The builder setters, such as code and message on SelectVoucherSameVoucherError$Builder, copy `this` into a pointless local variable before assigning the field and returning it. This clutters the many generated-style builders and hides how simple they are. We want setters that assign directly and return the builder, with identical behaviour.

Right now most setters, after Intrinsics.checkNotNullParameter where present, store `this` in a local such as selectVoucherSameVoucherError$Builder, write the field through that alias, and return the alias. The local is always `this`, so it adds nothing except noise. The same pattern shows up across many builders under various local names (builder, cursor2, sEOData$Builder, eta$Builder). Some of them already return `this` while still writing through the alias.

I'll assign through `this` and return `this`. The null checks stay first and unchanged, so non-null parameters like code and message still throw before any assignment. I won't add a shared base-class helper. That would change class structure for no gain, and a mechanical rewrite keeps each diff easy to review. A test should pin down that each setter returns the same builder instance and that build() sees the values that were set. For the checked setters, it should also confirm that passing null still throws.